The adapters type their layout-helper constructor parameter as `com.alibaba.android.vlayout.c`, an unclear single-letter name. They should take vlayout's real `LayoutHelper` type. Then they compile against the library's public API and callers can pass ordinary layout helpers. The adapters' behavior should not change.

Right now GoodsDetailDescAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c helper`, which it passes straight to `super(helper)` in BaseDelegateAdapter. It is unclear what `c` stands for. The vlayout API that callers know is `LayoutHelper`, so I'll retype the import and the constructor parameter to that. The body stays a plain delegation to the superclass. This is a type-only change. No logic in this class moves.

The same single-letter type appears in many adapters. Some import it, and others, like OrderAllCommentAdapter and ShopCartListAdapter, spell out the fully qualified name inline. Each one needs the same swap. CondiTionItemServiceAdapter has a parameter actually named `c`, and that name can stay as it is once its type becomes `LayoutHelper`. BaseDelegateAdapter's own constructor probably needs to accept `LayoutHelper` too, and I still need to check that along with every call site that builds these adapters. The real check is a clean compile with no remaining references to `vlayout.c`.